The rewarded-video close handlers in AdReward post a delayed message to the IronSourceService handler using the bare number 9320, and their comments refer to "message 9320". Nobody reading the code can tell what that message means or which service handler case it reaches, and the number could silently drift out of step with the service. The message should be referred to by the name the service already gives it, in both the code and the comments. Behaviour, including the 1000 ms delay, must stay exactly as it is.

AdReward has two onRewardedVideoAdClosed callbacks that behave the same way. Each reports (4,4) to the listener if mIsRewardedVideoComplete is false and otherwise takes the rewarded branch. Then it resets the flag, sets mAdStatus to 3, and calls IronSourceService.getInstance().sendEmptyMessageDelayed(9320, 1000L). The literal 9320 is the only link between this code and the handler in the service, so nothing shows the reader or the compiler that the two belong together.

The service has a named code for this message, Interstitial_Show, and AdInterstitial is moving to use it at its matching close site. AdInterstitial also uses Interstitial_AdStatus in place of 9310. I'll replace both 9320 literals in AdReward with IronSourceService.Interstitial_Show, so every sender goes through the same constant. I'll also rewrite the two comments so they name the message instead of the number, or the old number stays in the text. I could define a local constant in AdReward, but that would just duplicate the value the service owns, and it could drift again.

Before swapping, I want to confirm that Interstitial_Show really equals 9320. If it doesn't, this edit would change which message the handler receives. The delay, the listener calls, the flag reset and the status assignment all stay as they are. There's no new logic to test. The useful check is that a reward-close still produces the same handler message after 1000 ms as before, which is easiest to pin down with an assertion that the constant's value is 9320.